In the "about" list, a row that is not type 11, or a type 11 row with no image, can show the cover picture from an earlier row when the view is recycled during scrolling. Rows that have no cover of their own should show no picture instead of a stale one.

The bind code in AboutListAdapter sets the time, title and subtitle on every row. It only touches R.id.cover when DailyItem.type is 11 and DailyItem.image is non-null. In that case it starts a Glide request with a 300 ms crossfade into the cover ImageView. Every other row leaves the cover view as it was. RecyclerView reuses holders, so a recycled view keeps whatever drawable the last type 11 row put there. A Glide load still in flight for the old item can also land on it late. That is why rows show the wrong cover.

I plan to add an else branch that calls Glide.with(context).clear on the cover view. That cancels any pending request tied to the view and also resets the image. Setting a null drawable directly would not stop an in-flight load from overwriting it.

The comment above the branch needs updating to match. A test should bind a type 11 row with an image, then rebind the same holder with a row lacking an image, and check that the cover is empty.